Every minutes record's detail page shows the same "more" menu entries, whatever its business type. Some business types need a different set, for example without export or translate. Each record's detail plugin should be able to name its own menu entries, and records that name none should keep today's menu.

DetailPluginInfo describes which detail page a record opens: its bizType, whether configV2 applies, and private flags for attendee and speaker-info visibility exposed through methods such as showSpeakerInfo. Nothing in it says what the "more" menu holds, so the page can only show one fixed list. I am adding a nullable moreOptions list of FlashMinutesMoreOptionType with a default of null. The default keeps existing constructor calls compiling. Null means "use the defaults", which live in the new MoreMenuConfig: share, export, filter speaker, rename, translate, delete. I make it a public val rather than another private flag, because the page needs the list itself and not a yes/no answer.

The page code that builds the menu probably needs updating. When moreOptions is null it should fall back to MoreMenuConfig.config.defaultItems. I still need to decide how an empty list behaves. The delete action also appears to take TaskActionParams. Tests should pin down that null yields the default six entries in order, and that a given list is shown exactly as supplied.